BorderedButton draws its rounded corners larger than the XML asks for, since the corner radius gets scaled by screen density twice. Custom padding set in XML also ends up on the wrong sides, with the right and bottom values swapped. Buttons should show exactly the corner radius and padding the layout specifies, so they look consistent across screen densities and match their designs.

There are two separate bugs in the setup code. When the normal and disabled GradientDrawables are built, setCornerRadius receives UiUtils.dpToPx(cornerRadius). The existing comment already says cornerRadius is in pixels, so it gets density-scaled a second time, and the corners grow with screen density. I'll pass cornerRadius straight through to both drawables. I'm not adding a dp conversion at the point where cornerRadius is read, because the comment says the value is already in pixels. The padding bug is simpler. The left, top, bottom and right values are read from styleArray as pixel offsets, but they go to setPadding as left, top, bottom, right. setPadding expects left, top, right, bottom, so I'll swap the last two arguments.

The stroke width and the ordering of the StateListDrawable entries are untouched. I should still check where cornerRadius comes from to make sure it really is pixels and not dp. A test should inflate the button with different right and bottom paddings and check getPaddingRight and getPaddingBottom. It should also check that the drawable's corner radius equals the pixel value from XML at a density other than 1.